The Science Beaker buff has nowhere on the station's crew stats to record its research bonus, so it cannot raise research output. Separately, the per-module effect in this class uses a different effect than the other station tasks. Both should be made consistent.

UpgradeStats holds the crew-wide percentages such as bonusPercent, which RepairPulse reads as (bonusPercent + 100) / 100 times the engineer count. The buff enums, including Beaker ("Science Beaker"), are moving out of PlayerBuffs. The crew buffs there add level.percent to a field on Globals.station.getCrew(), so every apply stacks. Nothing here holds a science value, so I am adding a public int scienceBonus with a doc comment. It should mean that each scientist gives (scienceBonus + 100) / 100 research points per second. The field starts at 0, which means no bonus. The research code that reads it still needs a look. If it copies the integer-division form, any bonus under 100 percent has no effect.

The module loop here also calls BaseStationScreen.effects.spawnShieldHit. BuildingProgressTask and RepairPulse are switching to BaseStationScreen.fromSlot.spawnDebris, so I am using the same call for consistency. I still need to check that fromSlot is ready whenever this loop runs. A test should cover three things: scienceBonus starts at 0, repeated Beaker applies add level.percent each time, and this loop spawns its effect through fromSlot.